Lookups of the account, trade and LongPort services through RouterTable are cluttered with explicit casts such as (TradeService) and (AccountService). The casts repeat the type and add noise. They also hide mistakes that the compiler could catch if the router's service lookups were properly typed. The wanted outcome: call sites read the typed service straight from RouterTable, with no casts, and behaviour stays exactly as it is.

Today needsTradeVerification and the download branch of the interceptor fetch each service with RouterTable.INSTANCE.openXService().getProvider().getService() and then cast the result to AccountService, LongPortService or TradeService. If the router's getService, get, navigate, provide and navigation calls return the concrete service type, every one of these casts is redundant. So the fix is to drop them and leave the calls otherwise untouched. That depends on the router side already being typed, which probably happens in files I still need to check. Removing the casts without it would not compile. Keeping the casts as a safety net defeats the point, since a mismatch should now fail at compile time, not at runtime.

Nothing about control flow changes. The trading-allowed check, the pending-sync and isPwdSet condition, and the 30-minute re-verification window all stay as they are. Null results stay possible, because removing a cast changes nothing there. The same cleanup has to run across every caller that uses these lookups, including the other chains ending in navigate().getService(), build().navigation() and getRoute().provide(), plus the odd (float) cast in MMFActivity. A test should pin down that needsTradeVerification still returns true when trading is not allowed. Beyond that, a successful compile is the main check.